The camera and document-image permission prompts in the daily visitor dialog call PermissionHelper by an old method name. Other screens are moving to a single request method, so this call site is probably out of step with the helper. Taking a visitor photo, or capturing the front or back ID image, should still ask for camera and storage access and then continue as before.

In AddDailyVisitorFragment, three click paths ask for permissions: iv_camera, the relFrontImage listener and the relBackImage listener. Each calls PermissionHelper.check with the activity, the array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, two nulls, and an anonymous PermissionCallback. Elsewhere the same helper is reached as request in EditParcelActivity and AddGuestVisitorActivity, and as checkPermissions in AddNewParcelActivity. Those call sites are all becoming requestPermissions, so check probably will not resolve once the helper settles on that one name. I am renaming all three calls here and leaving the arguments alone: the permission array, the nulls and the callback bodies stay the same.

One detail needs care. EditParcelActivity also renames its override from onPermissionGranted to onGranted. AddNewParcelActivity already uses onGranted, so onGranted is the target name. I still need to look at the override names inside the three callbacks in this fragment, which I can't confirm from the call lines alone. If any of them still override an old name, I have to rename it too, or the build fails. A simple check covers this: tapping the camera icon, the front image and the back image should each show the permission prompt once, and after it is granted should open the capture flow. The code notes that iv_camera's result comes back under request code 111, and that should still hold.